The Access file filter, used for example to list postcode address files for ImportPAFData, carries its own private copy of the file-extension parsing. The QuickBooks import filter has an identical copy. Both should rely on the project's single file-extension helper. The aim is one place to maintain and consistent, case-insensitive matching, without changing which files are accepted.

Right now `AccessFileFilter.accept` returns false for a null or non-file argument. Otherwise it takes the text after the last dot, but only when that dot is neither the first nor the last character. It lowercases that text and compares it with "mdb" and "accdb". `QuickBooksImportFileFilter` has the same private `getExtension`, so I am replacing both copies with `FileManager.getFileExtension`. I match with `equalsIgnoreCase`, so "Data.MDB" is still accepted without relying on the helper to lowercase.

The new one-liner calls `equalsIgnoreCase` on the helper's result. That only works if the helper never returns null for names like "mdb", ".mdb" or "file.", so I need to check its contract. It probably returns an empty string in those cases. I also drop the explicit null check. `File.listFiles(FileFilter)` shouldn't hand `accept` a null, but other callers still need a look.

A test should cover:
- "x.mdb" and "y.ACCDB" are accepted.
- A directory named "z.mdb" is rejected.
- "a.txt", "noext" and a trailing-dot name are rejected.
- The QuickBooks filter still accepts directories and ".iif" files in any case.